The ScreensTest check that tapping the ringer control switches to vibrate compares the ringer mode against a bare 1, explained only by a trailing comment. The test should express the expected mode through the Android framework's own name, so readers and reviewers see the intent directly.

In switchesEachSettingAndBack, after one tap at 280, 560 the test asserts that the "ringer" entry of screen.settings() equals 1 and leans on a "// vibrate" comment to say what that means. Screen.settings() fills "ringer" from AudioManager.getRingerMode(), so the value is one of AudioManager's RINGER_MODE constants, and 1 is RINGER_MODE_VIBRATE. The magic number is easy to misread and the comment can drift away from the code.

I am replacing the literal with AudioManager.RINGER_MODE_VIBRATE, which needs an import of android.media.AudioManager in this test, and dropping the now-redundant comment. The constant is an int, so autoboxing still matches the Integer in the map and the assertion's meaning stays the same. The comment on the following taps stays. This fits the wider cleanup in Screen, where raw 0 values give way to Context.MODE_PRIVATE and SCREEN_BRIGHTNESS_MODE_MANUAL.